The swipe callback for list rows is built on in-house wrappers: a custom touch-callback base class, a custom row-holder type, a private drawable loader, a private two-argument action interface and a private null-check helper. This keeps it from plugging straight into RecyclerView's own swipe handling and from working with standard view holders, which other row holders in the project are moving to. Please make this callback a plain AndroidX item-touch callback that takes standard RecyclerView view holders. It should still paint the coloured strip and icon, never reorder rows on drag, and report finished swipes to the caller exactly as before.

Right now SwipeBackgroundCallback extends TouchCallback and types every holder parameter as ItemHolder. It loads the icons through DrawableLoader.getDrawable, checks parameters with helpers.Intrinsics, and hands a finished swipe to a SwipeCallbackAction. The behaviour is simple. The constructor passes 0 and 12 to super, so there are no drag flags and two swipe directions. onMove always returns false. onChildDraw paints a colour strip from the row's left edge out to dX when dX is positive, or from right + dX to the right edge when dX is negative, and picks an icon resource depending on swipeEnabled and showRemoveAction. onSwiped forwards the holder and direction to swipeAction.invoke. None of that logic is wrong. The problem is the types it is bound to.

The rest of the list code is moving onto standard AndroidX types. ListReorderCallback is switching to ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder, and the palette holders now extend RecyclerView.ViewHolder. If this callback still overrides with ItemHolder parameters, its onMove, onChildDraw and onSwiped won't override the framework methods once the base becomes SimpleCallback. With @Override on them, that breaks the build. So the whole file has to move together. I'll extend ItemTouchHelper.SimpleCallback and keep super(0, 12). The three overrides will take RecyclerView.ViewHolder. DrawableLoader.getDrawable becomes ContextCompat.getDrawable, which takes the same context and resource id. helpers.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and SwipeCallbackAction becomes kotlin.jvm.functions.Function2, whose invoke(viewHolder, direction) fits the existing call unchanged.

I could keep the private SwipeCallbackAction interface and only swap the base class. But callers that build this callback will probably pass lambdas, and Function2 is what a Kotlin lambda compiles to, so using it avoids an adapter. It is raw, as the field was typed before. I'll keep it that way rather than adding generics the call site doesn't need. Keeping DrawableLoader is possible too, but ContextCompat already returns a nullable Drawable for an id, and the drawing code already handles imageDrawable being null.

The drawing edge cases stay as they are, and I should leave them alone. At dX of exactly 0 neither branch runs, so no strip or icon is drawn. The icon ids are picked by the same boolean conditions. Whatever onChildDraw does after drawing, including any call up to the super implementation, now resolves to SimpleCallback's default translation instead of TouchCallback's, so that needs a look to confirm the row still slides. Every place that constructs SwipeBackgroundCallback has to pass a Function2 now, and any code that attaches it to an ItemTouchHelper must use the AndroidX helper. I still need to find those call sites.

A test should attach the callback through ItemTouchHelper to a RecyclerView with plain ViewHolders. It should check three things: getMovementFlags reports no drag and the two swipe directions, onMove returns false, and a swipe invokes the passed function once with the same holder and the direction. A drawing check with a positive and a negative dX should confirm the strip bounds, for example right 1080 and dX -200 giving 880 to 1080, and that a drawable is fetched for each combination of the two flags.